The order history and feedback screen no longer builds against the project's current order-history query models and shared helpers. Several fields have been renamed, list elements can now be null, and some adapter, validation, analytics and messaging helpers have been renamed or moved. The screen needs to compile again and keep working as users expect. That covers paging through past orders, the bill and payment details sheet, rating an order by star with reasons and comments, and submitting per-product feedback. Null entries in server lists should not crash the screen.

Right now the fragment reads the feedback detail's `suggestions`, `title` and `description`, the order's `orderSource`, and `orderHistory.result` from the query response. It treats `orderProducts`, `payments`, `billDetails` and `orders` as lists of non-null items. None of that matches the current generated models. The star details now expose `suggestion`, `ratingTitle` and `ratingDes`. The order exposes `orderFrom`. The paging payload sits under `orderHistory.data`. The list elements are nullable. The adapters this screen uses have been reworked as well: `OrderHistoryAdapter` now binds through `MilkCreamTypeBaseBinding2` with `llRatedView` and `ivRated`, and `FeedbackOrderAdapter` has new callback nullability. So the fragment has to move with them.

The bulk of the work is renaming calls. The chip adapter takes `setTags` instead of `updateChips`. The history adapter takes `setItems` instead of `updateList`. Comment validation is `Utils.validateInputText`, which keeps the same arguments and the same boolean gate on submit. Error toasts go through `showMessage`. The "Feedback Submitted" event goes to `fragment.analyticsHandler.logEvent`, not `baseActivity?.trackEvent`. The `gone` and `visible` extensions now come from the utils package. I keep every condition around these calls as it is. Only status "1" counts as success. A total of zero shows the empty state, and a null total still appends. Mobile orders rate only when the pickup status is absent or "Dispatched". Successful "Agave" orders always rate.

For the nullable elements, I could use `!!` everywhere to mirror the old assumptions. That would bring back the crash the schema change is warning about. Instead I use `filterNotNull()` where a list goes into an adapter or into `transactionList`, and safe calls where code indexes into the raw list. That means `orderProducts[index]?.`, `payments.first()?.` and `payments!![0]?.`. A missing product id or group id still falls back to "0", and "Paid Via" still prefers the display type over the raw payment type. The refund lookup becomes `it?.paymentType == "Refund"`, and the later `refund.mode` check stays behind the non-null test.

One edge case worries me. The feedback adapters get a filtered list, but the submit loop writes into `productFeedbackList[index]` using indices from the unfiltered `orderProducts`. If the server ever sends a null product in the middle, the positions the adapter reports could drift from the raw indices. I need to check how `productFeedbackList` is sized and filled before relying on this. The bottom sheet calls `order.orderProducts.filterNotNull()` with no safe call, which suggests that order type declares the list non-null. That also needs a look. `vm.convertBillDetails` now receives a filtered list, so its parameter type probably changes too.

The lottie call swaps `applyContentDescription` for `setLottieFailureListener` and keeps the same "Transaction star lottie" string. I should confirm what that extension does with the string. The animation view may still need its accessibility description set, and if the extension doesn't set it, that would be a quiet regression.

Tests should pin down the following. A paged response with null order entries appends only the non-null orders, and the adapter receives the whole accumulated list. A non-"1" status or a total of zero shows the empty state. Choosing a star shows that star's `ratingTitle` and `ratingDes` and its reason tags. Submit is blocked whenever validation fails for the current rating and comment. The "Paid Via" attribute and the bottom-sheet payment title still prefer the display type. Rated products get their ids filled in even when the products list contains nulls.